The composable content classes in the chat UI refer to the Kotlin unit value and to Kotlin's null-check and equality helpers through short, opaque aliases (O4.p_2.a, c5.i.a, c5.i.e). A reader cannot tell what these calls mean without chasing the aliases, and the comments have to repeat the alias names ("always returns O4.p_2.a", "as compared by c5.i.a"). The screen, list, dropdown and panel content classes should instead use the standard Kotlin runtime names for the unit value, equality and parameter checks. Behaviour stays exactly the same, and the code and its comments become readable at a glance.

In VideoScreenContent the composition method i() builds a first node followed by its column, top row, bottom row and record box nodes. For each node it writes the composite key hash only when composer.O is set or when composer.G() differs from the hash. That difference is tested with c5.i.a. Whether the body is built or skipped, the method returns O4.p_2.a, and the doc comment names that value. These are plainly the unit singleton and a null-tolerant equals. The other content classes show the same pattern, and GroupDropdownContent also uses c5.i.e(scope, "$this$DropdownMenu") as a receiver null check.

I want these aliases replaced with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the code already relies on semantically. I am not going to wrap the key-hash guard in a local helper, even though every layout node repeats it. That would add a name of our own and hide the composer.O short-circuit, and the point is to make each call site self-explanatory. I am also leaving the other single-letter references alone for now (C0.d_2.P, A.h_2.n, m1.i.f), because their meaning is less certain and renaming them is a separate job.

The edge cases are in the equality. The key hashes are ints that get boxed when passed as Object. ListItemContent already boxes them explicitly with Integer.valueOf. Intrinsics.areEqual compares with null-safe equals, so a null slot value from composer.G() still counts as "differs" and triggers the write, just as before. That only holds if c5.i.a really is that helper and not an identity comparison. I still need to confirm it, because an identity check on boxed integers outside the cache range would behave differently. Returning Unit.INSTANCE matters too: callers of b5.e_2/b5.f_2 may compare the result against the unit singleton, so it has to be the same instance O4.p_2.a referred to. I should verify the alias points to kotlin.Unit and not a copy.

Beyond this file, the same substitution goes into PlaybackControls, ListItemContent, GroupDropdownContent, SelectionPanelContent and probably more content classes. Each one needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The comments that name the old aliases also need updating, such as "always returns Unit.INSTANCE" and "as compared by Intrinsics.areEqual", so the docs match the code. After that I should search for any remaining uses of O4.p_2, c5.i.a or c5.i.e and decide whether those classes can be dropped.

A test should call i() with a changed mask that makes it skip the body, and again with one that builds it. Both calls should return a value that is the same instance as Unit.INSTANCE. A composition test should also pin down that the key hash is written on insert (composer.O true), skipped when the stored slot already equals the hash, and written when the slot is null or a different value.